The FfiConverter classes in uniffi.mimir depend on a RustBufferHelper class from the unnamed package for their RustBuffer lift and lower logic. This cross-package dependency should go. The converters should rely on shared defaults that live inside uniffi.mimir itself, and their behaviour should not change.

Right now FfiConverterULong imports unnamed.RustBufferHelper and calls its static liftFromRustBuffer and lowerIntoRustBuffer. The lift path casts the returned Object to UnsignedLong and reads .data. The lower path wraps the primitive long in a new UnsignedLong. The UInt, UByte and UShort converters follow the same pattern, and so do the record converters KeyPair, MemberInfoData, GroupMember, GroupMemberInfo and GroupMessage, which also call RustBufferHelper.lift. I want this shared logic to live in uniffi.mimir next to the FfiConverter interfaces. A helper class in that package, FfiConverterDefaults, needs no import. Its static methods must keep the same signatures so each call site only swaps the class name.

The UnsignedLong wrapper and its import from unnamed stay as they are. Only the helper moves. I have to check that every other user of RustBufferHelper also moves to the new helper, probably in the files still to update, before the old class can be removed. A test should round-trip a ULong through lowerIntoRustBuffer_VKZWuLQ and liftFromRustBuffer_I7RO_PI, including values with the top bit set. It should also round-trip at least one record type such as KeyPair.